The shared preference helper exposes its int and long accessors under odd names with a trailing "2" (getInt2, putLong2 and so on). These names are confusing and inconsistent. They should have the plain names getInt, putInt, getLong and putLong, with every caller and test using them and behaviour left as it is.

In LocalPrefs, getInt2, putInt2, getLong2 and putLong2 are thin wrappers over a SharedPreferences file named "local_prefs". It is unclear why they carry the "2" suffix. No same-named overload needs to be told apart from them, so the suffix only adds noise at every call site. In UpdateUtils the gating logic reads "enter_main_count" and "update_check_success_time". When no time is stored, it defaults the time to now, so the first check always runs. After a non-forced update is shown, it stores the time and resets the count. None of that logic changes; I only rename the calls.

The rename has to reach every user in one go, or the build breaks. That covers UpdateUtils, LocalPrefs' own cool-down and score-stamp helpers, MainActivity's entry counter, PrivacyPolicy.shouldSkipCountdown, GlobalMgr.getThemeType, and the UpdateTest and ScoreTest suites. Other callers probably exist elsewhere, and I'll search the project for the remaining "2" calls. In MainActivity I'll also rename the onFailed parameter to errCode to match the test's naming. The preference keys stay the same, so stored data is unaffected. The existing tests should pass unchanged apart from the new names. They already cover the forced and non-forced reset behaviour and the two-day score dialog wait.